Several Robolectric test classes each carry their own private copy of the same helpers. The chat tests and the report tests each pick a photo from a fake gallery by writing a PNG, clicking the picker and answering ACTION_PICK. The report tests and the profile/blog tests each simulate a pull-to-refresh gesture. These copies are already drifting apart, and every fix has to be made more than once. Tests should share a single implementation of photo picking and pull-to-refresh, so that their behaviour stays consistent and the test classes stay short.

Today ChatTest's pickAndSendPhoto builds the image itself. It creates a temp PNG under a JUnit TemporaryFolder rule named gallery, writes an 8×8 BufferedImage with ImageIO, and clicks photoBtn. It then reads the next started activity for result, asserts the action is ACTION_PICK, and feeds back a RESULT_OK intent carrying a file Uri. ReportsTest has its own pickPhoto doing much the same, and both ReportsTest and ProfileBlogTest have a private pull routine. TestSupport is already the place every test imports for shared pieces like idle, idleUntil and visibleTexts, so I'm moving these helpers there rather than into a base class.

In TestSupport the photo helper can't depend on a per-test @Rule. It creates the temp file in the default temp directory and marks it deleteOnExit, which lets me drop the TemporaryFolder rule from ChatTest. Outside a test class it can't use assertEquals without new imports, so it throws an AssertionError with the intent in the message when the action isn't ACTION_PICK. After delivering the result it idles the looper. That is a small behaviour change for ChatTest, which previously didn't idle before clicking sendBtn in the dialog, and I think it's harmless. ShadowDialog.getLatestDialog should still return the preview dialog, but that is worth confirming when the tests run.

ChatTest then loses its Uri, File, BufferedImage, ImageIO, Rule and TemporaryFolder imports. Its Intent and Activity imports probably stay in use elsewhere in the file, and I need to check that. The pull helper moves the same way and keeps replaying the spinner's mRefreshListener animation end. The ChatTest flows that send a photo should pass unchanged, which shows the shared helper still drives ACTION_PICK correctly.